When the DVB service call fails with a RemoteException, several subtitle operations in SubtitleControl act as if nothing went wrong. getSubtitleTrack returns a made-up track built from an empty descriptor instead of null. setCurrentSubtitleTrack reports success. deselectCurrentSubtitleTrack may deactivate component 0 rather than the real active track. Callers cannot tell that the service was unreachable, and the wrong track can be switched off. These methods should report the failure the same way they already report a non-zero service code: null for the track query and InternalException for the two mutating calls. The class documentation should say that not every method swallows the exception.

Each method initialises its result local to 0 and wraps the remote call in a try block whose catch only prints the stack trace. Because 0 is the success code, a RemoteException falls through the same path as a real success. In getSubtitleTrack that path builds a track from an untouched StreamComponentDesc, with index trackIndex, empty name and language, and type 0. In setCurrentSubtitleTrack nothing is thrown. In deselectCurrentSubtitleTrack, compIndex stays 0 when streamComponentGetActiveComp fails, so the second call deactivates index 0, which may not be the active component.

I could seed retCode with a non-zero sentinel so the existing checks catch it. That doesn't help compIndex, which is an index rather than a status code, and it hides the intent. Acting right in each catch is clearer: return null in getSubtitleTrack, which matches what it does for a non-zero code, and throw InternalException in the setter and in both catch blocks of the deselect method. Throwing in the first deselect catch is the important one, because it stops the deactivation from running with a guessed index. InternalException is already thrown by these methods, so callers need no new handling. The other methods in the class keep swallowing the exception, so I'll reword the class comment to "in most methods" and update the comments inside each method to match. I'm not touching the remaining methods in this pass.

A test should use a DVB service stub that throws RemoteException. It should check that getSubtitleTrack returns null, and that setCurrentSubtitleTrack and deselectCurrentSubtitleTrack throw InternalException. If streamComponentGetActiveComp throws, the deactivate call must never be made. It should also confirm that a non-zero return code still gives null or InternalException, and that a zero code with no exception still succeeds.